The fragments still use Java-style calls and fully qualified class names. Examples are `isConnectingToInternet()` called as a method, `getNetworkApiService()` and inline `androidx.recyclerview.widget.GridLayoutManager`. This makes them noisy and inconsistent. The Kotlin code should be tidied to read idiomatically, and behaviour must not change.

In this fragment, `getTop20Data` calls `connectionDetector.isConnectingToInternet()` as a method. The layout setup writes `androidx.recyclerview.widget.GridLayoutManager` out in full, even though `RecyclerView` from the same package is already imported. The same habits appear across the fragments. `SharesFragment` calls `getConnectionDetector()` and `getNetworkApiService()` and wraps a boolean in a `when` with an empty else. `HomeFragment` repeats the qualified `GridLayoutManager` and checks `isAutoPlay != null && isAutoPlay == true`.

I'm making this a project-wide cleanup. I import `GridLayoutManager` and refer to it by its short name. Connectivity is read through Kotlin property access. The change from call to property only compiles if `isConnectingToInternet` is exposed as a property or a Java `is`-getter, so I need to check the detector class. This is refactoring only. Without a connection nothing is requested, and the span count still comes from `R.integer.top20SpanCount`. Tests should confirm the presenter is called only when connected and the grid layout is unchanged.